Every call to create an API service builds its own HTTP client. Connection pools and thread pools are therefore not shared, so each service pays the setup cost again and resources pile up over time. All services from this client should share one HTTP client.

Right now `ApiClient.createService` calls `OkHttpClient.Builder().build()` every time it runs. Each Retrofit service then gets a fresh OkHttpClient with its own connection pool and dispatcher. OkHttp is designed around sharing one client so connections and threads get reused. Building a new one per service wastes sockets and threads and loses keep-alive between services. Since `ApiClient` is already a Kotlin `object`, the simplest fix is to hold a single `OkHttpClient` in a private val and pass it to every builder.

The builder call has no configuration anyway, so a plain `OkHttpClient()` is equivalent. If per-service settings are ever needed, `httpClient.newBuilder()` would still share the pool. The base URL is still read from `System.getProperty` on each call, so changing that property between calls keeps working. The `context` parameter remains unused here, and I am leaving it alone. A test should check that two services created in a row use the same OkHttpClient instance.